The legacy novel detail page and the legacy library are not covered for what a signed-in reader actually sees. When a reader opens a novel's detail page, it should show that novel as the server has it: its title, description and author. Opening a novel there should also record it as recently read, so it appears on the library's recently-read page. Both behaviours need to work against the real server and be pinned by tests, so regressions in the old screens get caught. The duplicated login setup in the legacy tests should also be consolidated.

The legacy job tests in LegacyJobsTest sign in through their own private logIn helper. It posts a JSON body with username and password to api/v1/login, reads the data object out of the response, and stores the access token, user name and encodedId in UserPrefs, the way LoginComposeActivity.setUpLogin does. AccountJobsTest already does the same kind of server setup and exposes post(server, ...), which these tests call to check server state. I want a single login routine that takes the server as a parameter, so I call AccountJobsTest.logIn(server, user, password) everywhere. That drops the private helper and the MediaType import it needed. If the shared logIn is not yet public and static with that signature, it needs to be made so.

The missing coverage is the legacy detail page's m=details request for a given id, and its effect on the library. Today's tests only check the wallet balance, adding to the collection (m=collection) and submitting a rating. Nothing asserts that the detail page renders the server's novel, or that opening it feeds the recently-read page. Other files change along with these tests, probably in BookDetailActivity's handling of the details response or in LibraryActivity's recent list, and I still need to confirm what each screen expects from the server.

For the first new test I log in as the seeded reader, set ANDROID_ID to "device-1", and launch BookDetailActivity with title_id "n4". Robolectric starts without an ANDROID_ID, and the page sends it as device_id, so the existing collection test already sets it for the same reason. I then take the screen's texts and assert that they contain "Orbit of Ashes", "The last ship leaves a dying planet." and "Walter Writer". Title and description share one assertion, and the author is checked separately so a failure points at the missing piece. Every message is the full text dump, which makes a failure readable.

For the second test I open the same novel on the detail page, then launch LibraryActivity and assert that its texts contain "Orbit of Ashes". This checks the whole path: the read has to be recorded, probably on the server as part of the details call, and then read back by the library's recently-read page. Checking only local state would miss a break in that round trip. Because the recent list depends on the detail call having finished, the detail launch must settle before the library screen opens. I need to check that Screen.launch waits for the page's network work, or add a settle call if it does not.

Both tests build their intents through AccountJobsTest's intent helper rather than constructing an Intent from RuntimeEnvironment.getApplication() by hand as the older tests do. If that helper does not exist yet, it needs adding alongside logIn. I give each new test a 120000 ms timeout. These tests load web-backed legacy pages and talk to a live test server, so a hang should fail the test instead of stalling the suite.

Together the tests should pin three things: the detail page shows server data, not placeholders; the author field is populated; and opening a novel makes it show up in the library's recent list. The seeded novel n4 and the reader account are assumed to come from the same fixture the other tests use.